Widget previews built within the same second currently get the same id, because the id comes only from the current time in whole seconds. Anything that tells previews apart by id, such as the RecyclerView adapter, can mix them up. Each preview should get a distinct id even when several are created in quick succession. The time component should stay in the id.

Right now the WidgetPreview constructor takes System.currentTimeMillis() / 1000, shifts it left by 32 bits and adds a constant 1. The comment admits that previews built within the same second collide. Creating a batch of previews, for example while filling a list, easily happens inside one second. Those previews then share an mId. Anything keyed on the id, probably stable ids in the adapter, would then treat different widgets as the same item.

I'll keep the seconds-in-high-bits layout and replace the constant with a static AtomicLong that I increment for each built preview, starting at 1. The first id keeps its current shape, and each id after it gets a different low part. Switching to full milliseconds would only shrink the collision window, not close it. The atomic counter also holds if previews are ever built off the main thread. The counter lives for the process, so values only grow. In theory it could spill past 32 bits into the seconds field, but I don't think that is realistic. I'll update the comment to match. A test should build two previews back to back and check that their ids differ.